The error response model marks its `status_code` and `message` fields with annotations whose names are unclear and don't say what they do. They should use the standard Gson annotations, so the JSON mapping is readable and matches the rest of the networking code.

Right now `ErrorResponse` imports `d.f.b.u.c_2` and uses it with the values "status_code" and "message". It also puts a fully qualified `d.f.b.u.a_2` on both fields. Judging by the values, these act as Gson's `SerializedName` and `Expose`. The API client module imports the Gson annotations as `d.f.b.u.Expose` and `d.f.b.u.SerializedName`, so I switch this class to `com.google.gson.annotations.SerializedName` and `Expose` for consistency. I import `SerializedName` and keep `Expose` fully qualified, as the marker is written today. The class Javadoc names `c_2`, so it has to say `SerializedName` instead.

`errorCode` stays without any annotation, and the field set, constructor and documented equality and hash contract stay as they are. If Gson is set to require `Expose`, `errorCode` is probably skipped, just as before. A test should parse a body with `status_code` and `message` into an `ErrorResponse` and check both fields are filled.